The event-pump runnables still depend on the old XSIEventListener3 owner and on per-event callback interfaces. In this one, the do-not-disturb event is delivered through a dedicated doNotDisturbEvent method on DoNotDisturbEventListener. The XSI event layer now moves to a shared channel type and generic listeners that receive events through one onEvent entry point. This runnable needs to follow that model so the event pump compiles and delivers do-not-disturb events the same way as the other event types.

Today DoNotDisturbRunnable holds three things: a reference to its owning XSIEventListener3, a DoNotDisturbEventListener, and a DoNotDisturbEvent. Its run method calls listener.doNotDisturbEvent(event) directly on whatever thread invokes it. A listener exception propagates out of run, and nothing rejects nulls. The sibling runnables are being moved the same way. CallAnsweredRunnable and CallForwardingAlwaysRunnable now take an XsiEventChannel owner and generic listeners that expose onEvent. PumpedEvent forwards documents through dispatchDocument on the channel. If this class keeps the old types, the package no longer fits together.

I retype the owner field and the constructor parameter to XsiEventChannel. The listener becomes CallHistoryListener, and run calls onEvent. DoNotDisturbEvent keeps its name but is imported from the callevents package. I keep the constructor signature shape, the throws Throwable, and the "no null checks" behaviour unchanged, so callers only swap types. I don't add validation here, because that would make this runnable diverge from its siblings. Whoever builds this runnable probably also needs updating to pass a CallHistoryListener, and I still need to check that. A test should confirm that run forwards exactly the stored event to the listener's onEvent, and that a listener exception still escapes run.